The color-picker click listener on the note details screen calls the fragment, the dialog context and the null check through short, opaque names whose meaning is unclear, and its OK handler has an equally vague numbered name. I want it written against the ordinary, readable fragment and Kotlin runtime APIs, like the other dialog listeners in this package. The dialog must behave exactly as it does now.

Today onClick keeps the note details fragment in a variable typed as f.l.b.m and checks it with h.q.c.i.e(mainFragment, "this$0"). It builds the AlertDialog from mainFragment.k(), and its OK button gets a ColorSelectionListener2. None of these names says what it does. Given how they are used, k() is probably the fragment's host activity and h.q.c.i.e is probably the standard non-null parameter check. So I'll type the variable as androidx.fragment.app.Fragment, build the builder from getActivity(), and call Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or an alias, because the sibling listeners (the phone status, draw date, save note and add date listeners) are moving to the same direct calls, and one consistent style is easier to read.

The OK handler becomes PhoneColorSelectionListener, so that class has to exist with the same (View, boolean[], list) constructor. I still need to look at every place that used the old name. The behavior stays as it is. There are ten Arabic color labels, a fresh checkedItems array is made on each click, the multi-choice listener and the OK handler share the same array and list, and Cancel uses NoteDetailsCancelListener.instance. getActivity() can return null if the fragment is detached, which is probably no different from before. A test should open the dialog and check that it shows ten unchecked items, and that OK passes along the choices made in the list.